Cluster setup breaks when some optional settings are left out. If no protocol version is configured, startup fails instead of letting the driver negotiate one. If no common-space cluster is configured, the default-cluster check fails too. The pooling settings are also applied wrongly. The heartbeat interval is not passed to the driver as a time in seconds, and the connect timeout takes the max-connections-per-host count instead of the configured idle timeout. Separately, the static latency average can be corrupted when several threads record latency at once. Sessions should open cleanly with these settings omitted, and the configured seconds should be honoured.

In the whitelist-policy session setup, the code calls `protocolVersion.name()` without a check. The per-cluster session setup near `getContactPoints` does the same. When `cassandra.protocol.version` is absent, `protocolVersion` is probably null, so both paths fail before a session is built. The driver negotiates a version on its own if `PROTOCOL_VERSION` is never set. So the fix is to set that option only when `protocolVersion` is non-null in both places, rather than invent a default version. I'll add a short comment so the skipped option doesn't read as an oversight.

The pooling block has two separate faults. `HEARTBEAT_INTERVAL` is set with `withInt` from `poolingOptionsHeartbeatIntervalSeconds`, but the driver treats that option as a duration, so a bare integer probably doesn't mean seconds to it or isn't readable as a duration at all. The connect-timeout branch is guarded by `poolingOptionsIdleTimeoutSeconds > 0`, yet it writes `poolingOptionsMaxConnectionsPerHost` into `CONNECTION_CONNECT_TIMEOUT`, again as an int. That is plainly the wrong field. I'll switch both to `withDuration(Duration.ofSeconds(...))` and take the timeout from the idle-timeout setting the guard already checks. Mapping the idle timeout onto the connect timeout is what the guard implies. I'm keeping that mapping rather than renaming options in the same change. The `> 0` guards stay, so zero or negative values still leave the driver defaults alone.

In the per-cluster loop, `isDefaultCluster` calls `.equals` on the result of `getSanitizedClusterName(getCommonSpaceClusterName())`. With no common-space cluster configured, that result is probably null, which throws. Reversing the comparison to `clusterName.equals(...)` yields false against null. That is the right answer, since no cluster can be the common-space one if none is named. This assumes `clusterName` is never null at that point, which holds if it comes from the cluster's own reported name. That still deserves a quick look.

`trackLatency` updates the static `latencyMillis` and `requests` in a read-modify-write sequence. Concurrent callers can interleave and lose samples or mix an old count with a new mean. The update is tiny, so making the method `static synchronized` is the simplest correct fix. Atomics would need the mean and the count updated together anyway. Readers of those fields elsewhere may still see unsynchronized values, and that needs checking. The documented truncating division and the reset after 1000 samples stay as they are.

The session test should build its properties without `cassandra.commonspace.cluster` and without `cassandra.protocol.version`. It should set heartbeat and idle timeout to distinct values such as 30 and 20. After `initialiseCassandraCluster`, a round trip should succeed, proving that negotiation and the default-cluster check no longer throw. Reading the default execution profile from the session's config should then give `Duration.ofSeconds(30)` for `HEARTBEAT_INTERVAL` and `Duration.ofSeconds(20)` for `CONNECTION_CONNECT_TIMEOUT`. Distinct numbers catch the old wrong-field bug, which would have surfaced the max-connections value instead.